Every Robolectric activity test repeats the same setup: a FreshProcess rule field and a call to AppTestSupport.server() that starts the stub backend. The duplication is easy to get wrong and clutters each test. The tests should get a fresh process and a running server from shared support instead.

Today MySettingsActivityTest declares its own FreshProcess @Rule. Its @Before calls AppTestSupport.server(), throws the result away, registers the DeviceStandIns and logs in. Many sibling tests (Feedback, MainFrame, Session, LifeFragment and others) copy this pattern. Most of them also keep a private StubServer field filled from that call. Some have a @Before whose only job is starting the server. The copies drift, and a test that forgets the rule or the server call fails in confusing ways.

My plan is to have each test extend AppTestSupport, which supplies the rule and a ready `server` field. That is better than adding a second helper class, because AppTestSupport already owns server() and logIn(). In this file I drop the FreshProcess import and field, the Rule import and the server() call. DeviceStandIns.register() and the logIn call stay in setUp. AppTestSupport itself still needs a look. The server has to be started before any subclass @Before runs, since SessionTest and LifeFragmentTest read `server` at the start of theirs. Its @RunWith should stay on the subclasses. The existing tests, run again after the move, are enough to show that.